The JSON mapper classes for our network models talk to the parser and generator through one- and two-letter calls such as e(), u(), v(), d(), s(), g() and f(). Nobody can tell what these do without looking them up, which makes the parsing and serialization logic hard to review or debug. I want these mappers to use the readable JsonParser and JsonGenerator method names throughout, UCRInspectionReportNetworkModel's mapper included. Parsing and serialization behaviour must stay exactly as it is now.

The UCRInspectionReportNetworkModel mapper's parse starts by checking whether the parser has a current token via e() and advancing with u() if not. If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops: it advances with u() until END_OBJECT, reads the field name with d(), advances once more, hands off to parseField, then calls v() so that nested values of unknown keys do not leave the loop misaligned. serialize opens with s(), writes the "data" field name with g() only when getData() is non-null, delegates to the nested Data mapper, calls parentObjectMapper.serialize with false, and closes with f().

The problem is that these short names are unclear, not that the logic is wrong. The code's own comments already describe what the calls do. So I map each one to the standard JsonParser/JsonGenerator method it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject. I leave the control flow as it is, because the null-for-non-object return and the parent call with false are behaviours callers probably rely on. I keep the inline style of the generated mappers and do not factor the loop into a shared helper. Every mapper uses this same pattern, so one rename keeps them uniform. The Data mappers for UCRAddDeliveryAddressNetworkModel, BrochuresListingResponseModel and UpdateEmailDto need the identical substitution, and the other mappers probably do too.

The tests should confirm that nothing changed. A JSON null or a non-object value should still parse to null. Unknown keys with nested objects or arrays should be skipped without breaking the loop. A null data field should be left out of the output entirely. Parent fields should be written inside the same object, with no second set of braces.